Every activity in the app still writes `(EditText) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)` when looking up views. These casts add noise, and the build probably flags them as redundant. The view lookups in the game screen and the other activities should read as plain `findViewById` assignments, with the screens behaving exactly as before.

In `onCreate`, the game screen binds its three input fields `a`, `b` and `c`, the four image buttons `Start`, `Set`, `Clean` and `Undo`, and the four result labels `tvResult`, `tvA`, `tvB` and `tvR`. Each binding casts `findViewById` to the declared field type. The project is probably compiled against an SDK where `findViewById` is generic over `View`, so the assignment target already supplies the type and the casts do nothing. I'm dropping them rather than adding explicit type arguments. Each call assigns straight to a typed field, so inference is unambiguous. Only a chained call such as `((TextView) findViewById(x)).setText(...)` would still need a cast or type witness, and I still need to check for any of those.

Behaviour doesn't change. If a layout id ever pointed to the wrong widget type, the same `ClassCastException` would still be thrown at assignment. The `MediaPlayer` setup and the listener wiring stay as they are. `MainActivity`, `HelpActivity` and `AboutActivity` get the same cleanup so the codebase stays consistent. A useful check is a smoke test that launches each activity and confirms its views inflate and respond to clicks.